When a MessageDialog is given a message with no "http" link in it, the message never appears. The dialog shows whatever placeholder text the layout has. Server refusals, such as "this phone number is already registered", have to actually reach the user in the dialog.

Right now linkifyUrl only writes to the content TextView when the message contains "http". In that case it builds a spannable with a link span and sets LinkMovementMethod. In every other case nothing is set, so the view keeps the layout's default text, and the comment in onCreate even describes that as the intent. Plain server errors are the common case, so they go missing. The smallest fix is an else branch that calls messageView.setText(message). That keeps the link path unchanged and avoids restructuring linkifyUrl or moving text setting into the layout. The onCreate comment also has to change to say that the message is shown as plain text.

One thing still needs a look: what happens if message can be null. setText would then clear the view instead of keeping the layout text. The test should register a phone and then ask for a code again for that same phone. It should wait for the latest dialog to be a MessageDialog and assert that R.id.content reads exactly "this phone number is already registered".